The "receive all" confirmation window still reaches into the main window for the order-detail rows and for the orders image whose handler refreshes the orders list. The main window has been split: the order details loop now lives in its own order-details window, and the orders list with its image lives in the home window. As a result, confirming "receive all" no longer targets the rows the user is actually looking at, and the refresh goes to the wrong place. Confirming should mark every displayed line as received, using that line's quantity, and then refresh the orders list on the home screen.

Today the confirm handler in GWDFWIN_ModalReceiveAll walks getWIN_Main().mWD_LOOP_OrderDetails with WDParcoursChamp.pourTout. For each row it builds a composite key from vWD_myOrdNum and that row's ATT_ItemCode, reads the first matching orders_tc record, sets recdate to today and recqty to the row's ATT_RecQty, and calls hModifie. Once the loop has finished, it runs handler 18 of getWIN_Main().mWD_IMG_Orders, sets vWD_OrderReceived to true and shows "Order Received Successfully". The problem is that these controls no longer belong to one window. The new GWDFWIN_Home holds mWD_IMG_Orders and the orders list but has no order-details loop. The loop has moved to the order-details window, and the sibling modals (GWDFModalReceive and GWDFModalRcvQty) are being pointed at getWIN_OrderDetails() for it. This window has to follow the same split, or its loop and its refresh call will target the wrong window.

I retarget the three loop references (the iteration, the item code used in the key, and the received quantity) to getWIN_OrderDetails(). The refresh call goes to getWIN_Home().mWD_IMG_Orders with the same handler number. I considered keeping a getWIN_Main accessor that forwards to the new windows, and I considered passing the source window into the modal. Both would leave this window inconsistent with its siblings, which already name the concrete windows. A forwarding accessor would also hide which window owns what. Direct references are the smallest and clearest change.

There are a few things to watch. The iteration and the two ATT_ reads must all refer to the same window. pourTout moves the current row of that loop, so reading ItemCode or RecQty from any other window would mix rows. As before, only the first record matching order number plus item code is updated. I leave that behaviour alone. The refresh must still run only after all rows are written, and handler 18 on the home window's IMG_Orders probably does the same job it did on the old main window, but I still need to check that the numbering carried over. I also need to look at what getWIN_Home() and getWIN_OrderDetails() return when the window isn't open. The other files that still call getWIN_Main() need a search as well.

A test should open an order in the order-details window and set different received quantities on two or more lines. After confirming, each matching orders_tc record should hold its own line's recqty and today's recdate. The home window's orders list should show the updated state, vWD_OrderReceived should be true, and the modal message should read "Order Received Successfully".